In DocumentListFragment, the document list's click handler reads an item out of the adapter's data and casts it to DocumentBean before routing to the article detail screen. That cast is redundant noise and depends on the adapter's element type staying loose. The list should work with properly typed items, so the click handler opens the article detail without any cast.

Today the click listener calls data.get(position), casts the result to DocumentBean and passes mItem.id to routeDelegate.goToArticleDetail, using an empty string when the id is null. The cast is there because the list's adapter probably exposes data with a generic or untyped element, so the compiler can't infer DocumentBean. I plan to make the adapter typed on DocumentBean, which needs a look in the adapter class and wherever the fragment creates it. Once data yields DocumentBean directly, the cast and the DocumentBean import in the fragment can both go, and a mismatched element can no longer reach this handler.

The null-id handling stays the way it is. A null id still turns into an empty string and navigation still happens; the comment records that this is intended. The refresh path that calls mViewModel.getData() is not touched. I'd add a test that clicking an item passes its id to goToArticleDetail, and an empty string when the id is null.